The phone-number change screen no longer builds against the current login module, and its risk-control step is not wired up reliably. The screen asks to open the risk-control dialog under one route name, while the activity that hosts it listens for another. Users who hit a risk-control check while changing their number may never see the verification flow. I want this screen to compile cleanly against the current listener, callback and country-code types, and to open the risk-control verification under the same action name that the login flow and the hosting activity use.

Today ModifyPhone reads `countryCode.get()` and calls `startsWith("+86")` on it directly in three places: the send-enable check, `checkPhoneAndSend` and the `onError` of `sendAuthCode`. The value from that observable field is typed nullable, so Kotlin rejects the call. The code also builds the risk-control listener, the mobile-pattern listener and the send-code error callback with constructor syntax (`ModuleRiskControlResultListener()`, `ModuleResultListener<String>()`, `ErrorCallback<...>()`). That only works if those are classes. The sibling pages (PhoneLogin with `OnAdMapListener` and `ModuleResultListener<String?>`) are moving to the bare `object : X` form, so these types are probably interfaces now and the parentheses have to go here as well.

The route is the more important part. `showRiskControlDialog` navigates with `AuthCodeLogin.tag`. ModifyMobileActivity's `handleNavigation` compares the route name against `AuthCodeLogin.routeRisk`. It is unclear whether either name still exists or whether they ever held the same string. AuthCodeLogin now makes its action names public constants, including `START_RISK_CONTROL_ACTION` ("start_risk_control"), which it uses itself in `startRiskControl`. I'll have ModifyPhone navigate with that constant and have the activity match on the same one, so the sender and the receiver share one value. I could add a separate route constant on ModifyPhone, next to `updateSuccessEvent`. But the activity already treats this as the AuthCodeLogin risk action, and a second string would be another chance for the two sides to drift apart.

For the country code I'll use `!!`, not a default such as `orEmpty()`. A blank prefix would quietly fall into the non-+86 branch and loosen the length rule, from 13 characters to at least 1. An NPE would expose a field that was never set up. That field is probably always initialised, but someone should check. The `+86` logic itself doesn't change: at least 13 characters including spaces, sending is blocked while `codeSent` is true, and `countdownSeconds` is reset to 0 on a failed `type == codeType` request.

The other files need matching edits: ModifyMobileActivity's route check, the public constants in AuthCodeLogin, and the visibility changes in SelectCountryCodeActivity. A test should show that calling `showRiskControlDialog` produces a navigation whose route equals `START_RISK_CONTROL_ACTION`, and that the activity starts risk control for that route. It should also pin down the send-enable rule for "+86" at 12 versus 13 characters, and for another country code with a single character.